The fields on the part document class (`bon`) that hold the source part, the package and the part's relationships have names that say nothing: `catch__2`, `break__2` and `class__2`. The same goes for `break__2` on the reader's context class (`bdo`). Slide, layout, master, theme, transition and hyperlink code all reach through these fields, and every reader has to look up what each one is. I want them to have descriptive names so that this code can be read and reviewed. Behaviour must not change.

In `bon`, the part is stored in `catch__2`, the package in `break__2`, and the part's relationships in `class__2`. `bdo` also keeps its package in `break__2`. The constructor parameters are already called `part` and `pkg`, and the doc comments say what each field means, so the names I need are plain: `part`, `pkg` and `relationships`. The relationships field is not the only name that could collide: `do__3` takes a parameter called `relationships`, and the constructor takes `part` and `pkg`. Inside `do__3` I have to write `this.relationships`, and in the constructor `this.part` and `this.pkg`, or the assignment will silently set the parameter instead of the field. I could add accessor methods and leave the fields as they are, but the call sites already use the fields directly. Renaming the fields keeps the change mechanical.

In HyperlinkEx the affected uses are: taking `part` from a slide's document in the slide constructor, resolving `target` through `reader.try_().pkg`, the two `part.name` lookups for slide targets, and the `pkg.do__11` identity check in the writer. That check decides whether a link is written as `ppaction://noaction`. It has to compare the same objects it compares today. The other callers need the same edit: the master, layout, handout and notes slides, OverrideThemeEx, and BaseSlideEx. TransitionEx also uses the presentation's `int_` and `for_` fields; those are becoming `parts` and `storedBytes`, which is probably part of the same cleanup. Whatever compiles against the old names has to be updated too, so I still need to search the rest of the project. The existing round-trip tests for hyperlinks that jump to a slide should be enough to cover this: a link to a slide in the same presentation keeps its relationship, and a link to a slide from a foreign presentation becomes noaction.